The analytics builders in RecommendVideoDialog record theater and drama IDs through the plain put call, while the other dialogs record their values through putAnyValue. The show and click events for the recommend and detainment popups should send those IDs the same way as the rest of the event fields, so reports stay consistent with the rest of the app.

Inside the AnalyticsEvents builder lambdas in RecommendVideoDialog, the string fields (action, page, block, element_type) go in with put. So do the ID fields: theaterId, data.id, and the model's id, under keys "page_args-theater_id", "element_id", "drama_id" and "theater_id". The sibling NewVideoDialog uses putAnyValue for every field, including element_id from item.theater_parent_id. That suggests putAnyValue is the builder entry point meant for values that are not already strings. Plain put on an ID probably depends on an overload or on the type of the underlying map, which may not hold after other changes to the builder.

I'll switch only the ID entries to putAnyValue and leave the string literals and putAll(data.defineArgs) alone. I'll keep the existing comment that theaterId must be set before show(), because otherwise 0 is reported; the timing doesn't change. I still need to check what the ID types are and how putAnyValue serializes them. A test should confirm that the show, click and view events carry the right theater or drama ID under the same keys.